The ad frequency helper decides whether an ad should appear for a given slot ("ad_hint", "ad_exit_detail", "ad_half_progress", "ad_finish_detail", "ad_special_card") and tracks how many chances have been skipped. Its two entry points are named with single letters, so every call site in the painting screen, hint store, reward listeners and timers reads as an unexplained call. Reviewers have to open the helper to know whether a line checks a gate or resets a counter. The goal is clear, descriptive names for both operations everywhere they are used, with no change to ad behaviour.

PaintingTaskActivity calls AdShowFrequencyHelper in two ways. AdShowFrequencyHelper.a(key, flag, context) returns a boolean that gates whether an ad is attempted. It guards the exit ad in the back handling and the half-progress ad in saveAndExit. In onCreate it guards preloading of the half-progress ad. AdShowFrequencyHelper.b(key) is called right after an ad has actually been shown. That happens in the hint reward paths, after the exit ad, and after the half-progress ad. A comment in HintRewardAdListener already says the call "resets the skip count kept under 'ad_hint'". So b resets the skip count for a key, and a answers whether to show. The names say neither.

The problem is only readability. Each block looks like "if a(...) then show, then b(...)", and without opening the helper nobody can tell which half is the gate and which is the bookkeeping. The flag argument adds to this. It is true at the points where the ad would be shown. It is false where the code only preloads: in onCreate, and probably in GuideAndAdRunnable. I won't guess its exact effect inside the helper. That still needs a look before I write any doc comment on it. I will rename a to shouldShowAd and b to resetSkipCount, and keep the arguments and slot key strings exactly as they are.

One alternative is to add well-named wrappers that delegate to a and b, or to keep the old names as deprecated aliases. Both leave two names for one operation, and the short ones would keep showing up in new code. A straight rename is smaller and leaves one vocabulary. I also considered cleaning up the unused `AdShowFrequencyHelper frequencyHelper = AdShowFrequencyHelper.INSTANCE;` locals at each call site. I'll leave them alone so this change stays a pure rename and is easy to review.

The rename has to reach every caller, not just this activity. HintStoreBaseActivity has several reset calls and one gate for RewardInfo taps. HintGuideClickListener is Kotlin and calls the gate directly. HintRewardAdListener resets on load. ModuleEventDetailActivity gates and resets "ad_special_card". PaintingClickListener handles "ad_finish_detail". GuideAndAdRunnable gates the finish and exit preloads. AdReadyTimer resets "ad_hint" in both onFinish and onTick. The helper's own declarations must change too. Java code reaches them statically, so they are probably @JvmStatic members of a Kotlin object, and that annotation has to stay. Anything that refers to the methods by name, such as shrinker keep rules or reflection, still needs a check.

On edge cases, the order of calls must not move. The exit and half-progress resets happen only when `shown` is true, and in the hint paths the reset happens after showRewardAd, show or showPlacementAd but before the analytics event. The preload calls keep their false flag, and the show-time calls keep true. Before finishing I'll search for any remaining `AdShowFrequencyHelper.a(` or `.b(` so no caller is missed. A missed one would fail to compile, which is the safer outcome.

For tests, behaviour should not change at all. A unit test on the helper should check that shouldShowAd with the same key and flag gives the same sequence of answers as before. It should also check that resetSkipCount on a key makes the next shouldShowAd for that key behave the way it did after the old reset. Keys must stay independent, so resetting "ad_hint" should not affect "ad_exit_detail". A build of the whole project then confirms that every call site was renamed.